The activity for already downloaded songs is full of magic numbers. It opens the "play_pause_data" and "dm_enqueue_data" preferences with a bare 0 as the mode. It checks the old-Android store fallback against a bare 20. Readers have to know that 0 means the private mode and that 20 is the last KitKat-era API level. The surrounding activities are being brought to the same readable style, so this one should be too. Behaviour must stay exactly the same: same files, same mode, same API cutoff for the http store link.

In this activity, every read and write of the play state and click counter goes through getSharedPreferences("play_pause_data", 0). That covers onCreate, total_clickes_function_already, play_pause_1_already and play_pause_2_already. The enqueue ids are read from "dm_enqueue_data", also with mode 0. The developer-page fallback in the ActivityNotFoundException handler uses http when Build.VERSION.SDK_INT <= 20 and https otherwise. The code works, but the literals hide their meaning. A reader cannot tell from 0 that the preferences are private. A reader also has to recall which release 20 is.

The fix is to use the framework's named constants with identical values. MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT_WATCH is 20. Because of that, the comparisons and file modes do not change at all. I considered rewriting the version check as SDK_INT < LOLLIPOP. That is equivalent, but it would read differently from the "API 20 and below" comment above it and from the other activities. List already uses <= KITKAT_WATCH, and the others use <= with a bare number, so I keep that form. The bound stays inclusive of 20. Since this class extends AppCompatActivity, MODE_PRIVATE is available unqualified.

Edge cases are few because nothing is computed differently. The preference file names and keys must stay byte-for-byte the same: "play_pause_data", "id_play_song_is_playing", "id_total_clickes", "dm_enqueue_data", and the id_enqueue_* keys. Otherwise Splash and the other activities that share them would lose sync. I won't touch the parseInt paths or the clearing logic in play_pause_2_already, even though the comments note that non-numeric stored values would throw. That is a separate concern from this tidy-up. In Player, the rate button compares against a bare 19 while the developer link uses 20. I leave those values as they are and only name them.

The same substitution goes into Splash, Player, new_old and List, so the whole app reads consistently. A test should confirm that the stored play state and click counter written by play_pause_1_already and total_clickes_function_already are still read back correctly in onCreate. It should also confirm that values written from Splash are visible here, which shows the same preference file is used. For the store fallback, a check at API 20 should still get the http URL and one at 21 the https URL.